The helper class in com.facebook.common.c that the older screens use is called f, and its methods have single-letter names like v(), u() and t(). Call sites such as the offer pager adapter read `if (f.v())` and need a comment to explain what that means. We want the class and these methods to have descriptive names, so the code can be read on its own and people stop confusing the class with Fresco. Behaviour must not change.

Right now the offer pager adapter imports com.facebook.common.c.f and checks f.v() in four places. Each of those places runs after resetting position to 0 when it is not less than the list's size. When f.v() is true, the target list (listings, myOfferItems or favorites) is replaced by a new list holding only the item at that position. f.v() just reads the KEY_SINGLE_OFFER_PAGE preference, with false as the default. The name says nothing about that. The existing comment has to explain "when f.v() is true", and the helper class's own Javadoc warns that it is not Fresco's.

I'm renaming the class to OldScreenHelpers and giving the methods whose meaning is clear names that say what they do. v becomes isSingleOfferPage, u becomes isChatEnabled, t becomes drawsElevation, o becomes isValidEmail, and s becomes postNotificationsBadge. The hint getters B, C and D become isCallHintShown, isShareHintShown and isFavoriteHintShown, and i becomes attributeDisplayValue. I'm keeping the package, because moving it would touch every import for no real gain. I'm also leaving the overloaded a and d methods alone for now, since they need a closer look before I pick names. The bodies stay exactly as they are, so this is purely a rename.

In this adapter I update the import, the four checks, and the comment so it names isSingleOfferPage(). The empty-list get(0) caveat it records stays as it is. Every other caller needs the same edit: MainActivity, UserPageAdapter, ChatSettingFragment, and the Javadoc of the saved-state annotation. There are probably more call sites, and a project-wide search for the old class and method names should find them. Nothing needs a new test. Compiling the project is the real check, and the existing pager behaviour under both preference values should stay the same.